The registry errors we return label their severity as "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error". The "urn:" prefix is missing, so the value does not match the ebXML RegRep identifier. Strict XDS consumers may reject it or misread it. Every error we emit should carry the correct URN.

In the ITI-18 stored-query control procedure, each saved error gets Location, CodeContext and ErrorCode. Its severity is hard-coded as "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error", and then it goes into the response's RegistryErrorList. The response status strings elsewhere already use the "urn:oasis:..." form, so only the severity literal is off. The fix is to prepend "urn:" here. The comment says every error here is Error-level and none is a warning, so one literal covers the whole procedure.

The same bad literal is repeated in the ITI-41, ITI-43 and ITI-57 controls, the ATNA field validation, and the provide-and-register process. It also appears in the HighestSeverity setters. All of these need the same correction, and other files probably need a search for the prefixless string too. A test on the ITI-18 failure scenario should count the full urn severity attribute once per returned error. There are eight of them, matching the eight R-codes and eight location attributes.